A Column or Row places every child on the cross axis with the layout's single alignment, so one child cannot be centered or end-aligned while its siblings keep the layout's default. Column content needs a way to align an individual child horizontally, and Row children vertically. Children without their own setting must keep today's placement, and combining this with weight must not lose either setting.

Today the placement pass in RowColumnMeasurePolicy picks one cross-axis alignment for the whole layout. In a Column it uses horizontalAlignment, falling back to Alignments.START. In a Row it uses verticalAlignment, falling back to Alignments.TOP. Each child's parent data is only consulted for weight and fill during measuring. I'll give RowColumnParentData a crossAlignment field and have the placement loop read it per child, preferring it over the layout's value. I'm typing the field as Object because a Column needs a HorizontalAlignment, which takes the layout direction, while a Row needs a VerticalAlignment. An instanceof check picks the right one, so a wrongly typed value, or none, falls back to the layout's alignment rather than failing.

The column scope gets an align modifier whose parent-data node copies any existing weight and fill and sets the alignment. The weight modifier in EmptyModifier currently builds fresh parent data, which would drop an alignment applied before it, so it must carry crossAlignment over. Tests should cover a centered child among start-aligned siblings, RTL with an own alignment, and weight plus align in either order keeping both.